The list adapter behind the home screen has accumulated small readability problems that make it harder to maintain. The click handlers copy the shared inflater into a throwaway local before using it. The result of building the export archive is held in a variable whose name suggests a yes/no flag when it actually holds a file path. The view holder still casts every looked-up view to its own field type. I want this cleaned up so the code reads plainly, in line with similar tidy-ups in the other adapters and the main activity, with no change in behaviour.

In the adapter's row setup there are two click listeners, one guarding delete and one guarding export. Both refuse to act while graphic.state is "1", and both show a Toast for that case. Before showing it, each one assigns the adapter's inflater to a local named factory and then inflates R.layout.activity_main only to get a Context. That local adds nothing, so I'll call inflater.inflate directly. The inflate-for-context step itself looks wasteful, since inflater.getContext() is already used a few lines later for the export-failure Toast. I'll leave it as it is for now so that this stays a pure readability pass.

In the export branch, the string returned by Tools.getAppZipFile is stored as isZip, then checked for null or empty, then handed to tool.email. The "is" prefix reads like a boolean, but the value is a path. I'll rename it to zipPath everywhere in that block. The null and empty check, the "导出失败!" Toast and the chooser intent all stay the same.

In ViewHolder, every findViewById result is cast to TextView or ImageView. With the generic findViewById in recent AndroidX and SDK levels, the target field's type lets the compiler infer the return type, so the casts are noise. The same cleanup is happening in CheckInfoTableAdapter, TableAdapter and DiffTableAdapter. One thing to confirm is that the project's compileSdk is new enough for the generic signature. The sibling adapters dropping their casts suggests it is, but the build should confirm it. The mapping from ids to fields (title, lock_icon, timeStr, tv_left, tv_right, list_image) must stay identical.

None of this should change behaviour. A useful check is to build the app, start a drawing, and tap delete and export while its state is "1"; the blocking toasts should still appear. Export should still produce the failure toast when no zip path comes back, and should open the email chooser when a path does. List rows should still bind their title, time, left and right text, and images.